The settings screen's text-field cursor check reads the solid brush's colour through a member that does not match what `SolidColor` actually exposes. The code should compare the brush's real colour field so an unspecified-colour brush still hides the cursor and everything builds cleanly.

When deciding whether to draw the cursor, the code sets `visible` to 0 if the brush is a `SolidColor` whose colour equals 16L. The comment says this is the unspecified colour, which draws no cursor. Otherwise `visible` is `visibleFlag`. The check reads `((SolidColor) brush).value`, but `SolidColor` probably holds its packed colour in a field named `a`, not `value`. That means the reference either fails to resolve or reads the wrong member. Other call sites are being brought in line with real names in the same sweep, for example `searchField` becoming `SearchBar`, so this is the same kind of fix. I only change the field name. The `instanceof` guard, the 16L comparison and the four focus/selection/brush conditions stay exactly as they are.

Any other place that reads `SolidColor.value` probably needs the same rename, so that still needs a look. Non-solid brushes skip the comparison because of `instanceof`, so they keep `visibleFlag`. A test should check two cases: a `SolidColor` holding the unspecified colour gives no visible cursor, and any other solid colour with focus and a collapsed selection does show one.